When a user leaves the splash screen during its wait, by pressing back or rotating the device, the background wait still finishes and opens the next screen. Also, notification data that is not a link does not reliably reach the home screen. Both cases should lead nowhere unexpected.

Today the splash starts a local `Thread` running `launchTask` in `onCreate`, and nothing ever stops it. A splash destroyed by back or rotation therefore still starts an activity when the wait ends, and rotation can start a second one. I want to keep the thread reference in a field and interrupt it in `onDestroy`. Interrupting is harmless if the wait has already ended. Keeping the thread also fits the existing comment that the wait runs off the main thread. I still need to check that `launchTask` returns without launching when its wait is interrupted, rather than falling through to `startActivity`.

In the launch logic, a null `data` extra goes straight to `Fvd_HomeActivity`. Any other string is probably treated as a link. I will also send data that does not contain "http" to home. A test should confirm that a splash given data "news" resolves to `Fvd_HomeActivity`, and that the existing link case keeps its extras and flags.